The bottom-sheet scroll view that caps its own height so sibling rows and the reserved screen space stay visible is hard to read and maintain. Its constructor, its provider fields and its child-counting loop are typed against short, unclear names with no obvious meaning, so nobody can tell at a glance what the view needs or what it calls. The code should use the ordinary AndroidX activity type and the standard Kotlin runtime types instead. Measured heights, reserved space and rotation handling must stay exactly as they are.

Right now `BottomSheetScrollView` takes an `h.k_2` as its context. It reads `holder.hostProvider` and `holder.anchorProvider` as `d6.a_2` and calls `.b()` on them. To sum sibling heights it walks a range built by `a.a_2.j0(0, sheet.getChildCount())`, casting the iterator to `j6.b_2`, using the field `d` as the loop condition and `nextInt()` for each index. The logic itself is fine: it skips this view and GONE (8) children. With an anchor provider, it reserves 138dp from the anchor's height, or from its own height when the anchor is null. Otherwise it normalises the host rotation into [0, 360) and reserves 24dp at 90 or 270 and 215dp at any other angle. The problem is only that every type it touches is cryptic.

The fix is to name what these things are. The activity becomes `androidx.appcompat.app.AppCompatActivity`. Both providers become `kotlin.jvm.functions.Function0` and are called with `invoke()`. The index walk becomes `RangesKt.until(0, count)`, a half-open range, so every child index from 0 up to but not including the count is visited. I read the old `j0` call as the same half-open range, but I should confirm that. The loop then uses the plain `Iterator.hasNext()` instead of a field read, with the cast to `IntIterator` kept only for `nextInt()`. I could keep the old names and just add comments, but that leaves call sites in other classes still fighting the same opaque types. It is better to move the whole group to the real types at once. `ActionLabelUpdater`, `PlanPanel` and `MeshBvh` are moving the same way, toward `Function0`, `Ref.ObjectRef`, `Lazy` and `AppCompatActivity`.

Knock-on work: `ArCalloutController` has to declare `hostProvider` and `anchorProvider` as `Function0`, or the field reads here will not compile. Every place that constructs this view has to pass an `AppCompatActivity`, which needs a check. Any class that implemented the old provider interface must now implement `Function0.invoke()`, as `ActionLabelUpdater` is to. I must make sure no caller still calls `b()`.

Since the rendering should not move, a test should pin the measured height before and after. It should cover a sheet with a visible sibling, a GONE sibling and this view itself, and check that only the visible sibling's height is subtracted. It should cover an anchor provider returning a view, and one returning null so the view's own height is used. With no anchor provider, it should try rotations of 90, -90 (normalised to 270), 0 and 180 to confirm the 24dp versus 215dp reservation. It should also cover the path where no height is found and a third of the display height is used.